In the reserve order tab, pull-to-refresh reloads only the history list, so current reservations go stale until the screen is recreated. When both lists become empty and later return with data, the list can stay blank or outdated. Refreshing should reload both lists, and emptied data should be rebuilt correctly afterwards.

Today onPullDownToRefresh calls only getDataHistory(1) and then closes the indicator, so the `beens` list is never re-requested on pull. Separately, refreshMarketData's empty branch clears `entities` but never notifies the adapter, so the view can keep showing old rows. It also leaves `beensSize` and `historyBeensSize` untouched. Those cached sizes probably gate whether the rest of refreshMarketData rebuilds `entities`. If a list empties and then comes back with the same count as before, the rebuild is likely skipped, and the screen stays empty even though there is data.

The fix has three parts. I call getData() next to getDataHistory(1) on pull. In the empty branch I call adapter.notifyDataSetChanged() after clearing. I also reset both cached sizes to -1, a value no real list size can match, so the next non-empty result always forces a rebuild. I keep closing the indicator right away, as the existing comment describes, and update its wording to plural. A test should cover pull triggering both requests, and an empty-then-refilled cycle with the same sizes showing the data again.